In the anti-addiction popup set up by YSDKManager, the WebView and close Button lookups still wrap `findViewById` in explicit casts. These casts are redundant with the generic `findViewById`, and lint flags them. The lookups should drop the casts and behave exactly as they do now.

When `mAntiAddictExecuteState` is false and `mActivity` is non-null, the popup code inflates `R.layout.pop_window_web_layout`. It then fetches the web view and the close button with `contentView.findViewById` and casts each result to `WebView` and `Button`. Since `findViewById` became generic (`<T extends View> T`), the assignment target fixes the type, so the casts add nothing. They are probably what the IDE or lint keeps reporting as redundant. The fix is to delete the two casts and keep everything else as it is.

Runtime behaviour does not change. A view whose class does not match still fails with a ClassCastException at the assignment, just as it does with the cast. Null handling is also unchanged if an id is missing. This depends on the project compiling against an API level where `findViewById` is generic, which I should confirm in the build configuration. No other files need changes, and a build plus a quick manual check that the popup opens and closes is enough.